TextContent can only be built with the parameter names text, font and color. Callers write the text as content or string, the font as attrs, typeface, a spec or style, and the colour as textColor, so their code does not compile. They should be accepted.

TextContent today has a constructor that assigns font and color straight from its parameters, and probably text too. It only accepts those exact names, so callers who write content, typeface, textColor or pass a FontSpec cannot construct it. I plan to add a second constructor where every parameter is nullable with a default of null. Each property is taken from the first non-null alias: text from text, then content, then string. The colour comes from color, then textColor. The spec comes from spec, or from style when style is a FontSpec. The font comes from font, attrs or typeface, then from the spec's font, then from style when style is an FDFont. Because style can be either kind, I type it Any and use safe casts.

I keep the existing font when nothing resolves, assigning only inside let, since the font property probably has its own default. Colliding with the existing constructor's signature when only positional text, font and color are given needs a check. Tests should pin down that alias precedence holds and that a FontSpec passed as style fills both spec and font.